The departure-fetching code in PtvApi is hard to follow because of misleading names. The public method that builds a departures Runnable without running it is called getStopServices, which sounds like a synchronous getter and hides that callers must run or schedule it. The stops-on-route fallback also goes through a PtvService method that only forwards to the stops-on-route API, so it looks like a separate call when it is the same one. I want names that say what the code does and no pointless wrapper, with behaviour unchanged.

Today fetchDepartures builds its work with getStopServices and hands the resulting Runnable to the network executor. GeofenceIntentService calls getStopServices too, then calls run() on it directly. The name hides that it returns an unstarted task. Inside the task, when patternsGetPatternByRun comes back with an empty stops map, the code creates a PtvService and calls stopsStopsForRoute. That method does nothing except call StopsOnRouteApi.getStopsOnRoute with the same arguments. PtvService's own doc comment already calls it "the same call as StopsOnRouteApi.getStopsOnRoute".

I'll rename getStopServices to createDeparturesTask and fix the doc comment on fetchDepartures to match. I'm renaming rather than splitting the method into a fetch part and a build part because fetchDepartures and the geofence service both need the raw Runnable, one to schedule it and one to run it on its own thread. In the fallback branch I'll call new StopsOnRouteApi().getStopsOnRoute(route_id, route_type, null, null, null) directly and swap the PtvService import for StopsOnRouteApi. Then I'll delete stopsStopsForRoute from PtvService, along with the imports only it used (V3StopsOnRouteResponse, ApiException, ExecutionException, TimeoutException), and shorten that class's comment to cover only the stops-near-a-point call. The fallback's exceptions stay inside the task's existing try. Callers outside these files probably need a search for either old name.

Behaviour should not change. The fallback still fills stopsWithServicesMap keyed by stop id from allStopsByRoute.getStops(). The geofence caller still asks for 2 results with a max_date_time of 0L. A test should check that an empty pattern response still triggers the stops-on-route call and builds the map. It should also check that createDeparturesTask returns work that does nothing until it is run.